The quiz view factory is stuck on the old settings model. It extends the old view base, builds its word source from GridSettings, and casts those settings to the letter-panel class. The codeword estimator now expects a codeword level item instead. The factory needs to follow the new game-factory base and settings types so codeword quizzes still get a difficulty estimator.

Right now QuizViewFactory extends QuizViewBase and overrides createView(Dictionary, GridSettings). It casts the settings to ZenriNo and passes them to CodewordDifficultyEstimator. The estimator's constructor now takes a PuzzleItem, a GameSettings subclass that also implements Platform and carries the start-letter count and missing letters. ZenriNo is now only the letter panel inside PuzzleState, so the old cast no longer fits. The factory is also probably expected to plug into BaseGameFactory, whose hook looks like createWordSource(Dictionary, GameSettings).

I'll switch the base class, rename the override, and cast to PuzzleItem. I'm keeping the unchecked cast, with its comment that a ClassCastException follows for other settings, because attach in the estimator already makes the same assumption. I still need to check that every caller of this factory hands in PuzzleItem settings. A test should build a PuzzleItem, call the factory, and confirm it returns a CodewordDifficultyEstimator.